Code across the screens has no shared way to say "this should never happen." An exhausted when over a closed set, a violated invariant, and a survivable oddity are each handled ad hoc. These should fail or log in one consistent, Kotlin-compatible way, so that failures are predictable and easy to find.

Assertions2 already implements Consumer and Predicate and has a switch-based method. It has nothing that callers can use to signal an impossible state. So I am adding small static entry points to this class. For a when that matches no branch, I throw kotlin.NoWhenBranchMatchedException, so the behaviour matches what Kotlin itself does. For a broken invariant, I throw IllegalStateException, with or without a message, as Kotlin's error() does. For something unexpected but recoverable, I log through Logger at level 5 under the tag "Assertions" and throw nothing.

The throwing methods return void rather than a Throwable that callers would throw themselves. Call sites stay one statement, but the compiler does not know that control stops there, so callers may still need a return or a default value after the call. That is worth checking at each use. The companion helpers in CollectionUtil are landing at the same time, so the call sites probably move together. Tests should check the exact exception type for each thrower, that the message passes through unchanged, and that warn returns normally.